Event codes for the schedule events are hard-coded byte literals in each constructor, such as 50 for the schedule play status event. Nothing ties these numbers to any shared definition, so collisions and typos slip through easily. Each event should take its code from one central, named place.

Right now SchedulePlayStatusEvent calls the BaseEvent constructor with its content string and a bare (byte) 50. Its schedule siblings do the same with their own literals: 48 for video data, 49 for video status, 32 for comments, 36 for the home refresh and 18 for the judge page. Subscribers presumably match on this code, so a mistyped or reused number would send events to the wrong listeners without any error. I want each literal replaced by a named constant on EventAlias, with CODE_SCHEDULE_PLAY_STATUS used here. I'll keep the content string unchanged.

The constant has to keep the value 50 so that existing subscribers still match. That means checking that EventAlias defines it with that value and that no other event uses the same value. The schedule package needs the EventAlias import. ScheduleCommentEvent and ScheduleHotCommentEvent both share code 32 now, so both should point at CODE_SCHEDULE_COMMENT_ID. A small test should check that each event reports the same code it had before.